The FreeMarker dynamic-statement template only works with string-backed template loaders, so a parser cannot hand it any other kind of FreeMarker loader. Any loader the parser supplies should be accepted, with template lookup and reload working as they do now.

Right now both the setup path and the reload path ask `parse.getTemplateLoader()` for a loader and store it in a local typed as `StringTemplateLoader` before calling `cfg.setTemplateLoader`. That local type, and the import that comes with it, ties this class to one concrete loader. The `Configuration` itself only needs a loader of any kind. I am widening the return type of `getTemplateLoader` on `IDynamicStatementParse` to FreeMarker's general loader type, and once I do, those locals stop compiling. I could cast back to `StringTemplateLoader`, but that defeats the widening. I could also retype the locals and add a new import. Passing the result straight into `cfg.setTemplateLoader` is simpler, and it lets me drop the `StringTemplateLoader` import here.

The behaviour should stay the same. When nothing was parsed, the parser still hands back a fresh empty loader, so lookups keep failing until a reload finds templates. The interface and every parser implementation probably need their signatures updated too, and I still need to check those. A test should cover two things: after a reload the configuration resolves templates from the loader the parser returned, and with an empty parse every lookup still fails.